UniqueItem keeps its stock transfer line as a plain Object. Any caller that reads it has to cast before it can get an ID or treat it as a persisted entity, and the setter accepts anything at all. The field should be typed as a persistent object so that misuse shows up at compile time. The item also belongs in the garment-stock work going on alongside it. Separately, the QualityGrade import sits out of order and should be grouped with the other imports.

UniqueItem holds stockTransferHeader with its proper type, StockTransferHeader, but stockTransferLine is declared as Object, and its getter and setter use Object too. Whatever is stored there is in practice a persisted row with an ID. Code that needs that ID has to cast or use reflection, and nothing stops a caller from passing in an unrelated value. I don't want to bind it to one concrete line class, because that would couple the scan package to a specific line type I haven't settled. So I narrow it to PersistentObject, which UniqueItem already extends. That gives getID() without a new dependency. While I'm in the imports, I move QualityGrade from its stray spot above the java.sql imports into the obvatia.bl.garment group.

Next I need to look at every caller of setStockTransferLine and getStockTransferLine. Any setter call that passes something that isn't a PersistentObject, or passes a raw Object from a loader, will no longer compile and has to be fixed at the call site. Null should stay allowed. A test should set a PersistentObject subclass and read back the same instance, check its ID, and confirm that a null round-trips.